The Drive backup upload step is written against opaque single-letter types and methods, such as an interface with a method a and a raw task read through l(), so nobody can tell what it does or safely change it. It should use the standard Play services task API with typed results. Its behaviour must stay the same: a null file id fails the chain, and the upload is queued on the holder's executor.

Right now FileUploadContinuation implements an unclear interface, f.e.b.b.n.a. Its method a receives the previous task, pulls the file id out with task.l() and a String cast, and throws IOException when that id is null. It then queues an UploadFileCall on holder.executor through f.e.b.b.j.b.n. In DriveBackupTask the class is chained after CreateAppDataFileCall with .j(executor, …). I want it to become a typed Continuation<String, Task<Void>>. then(Task<String>) reads getResult() and returns Tasks.call(holder.executor, new UploadFileCall(...)). That keeps the same ordering on the executor and the same null check and message.

This only compiles if the callers move as well. DriveBackupTask has to use continueWithTask and attach its listeners with TaskExecutors.MAIN_THREAD. UploadFileCall probably needs to be a Callable<Void> so the return type matches, which I still need to check. With continueWithTask, then also runs when file creation failed. getResult() then rethrows that failure, probably much as l() did. A test should pin down three things. A null id fails the chain with IOException and queues no upload. A real id queues UploadFileCall with that id on holder.executor. Success of the whole chain reaches BackupSuccessListener.